The parameters for the course-list requests (sessionid, uid, a page size of 100, page 1) are built the same way in several places: the splash screen, the login screen and the main screen's course loader. If the paging or the session fields ever change, every copy has to be found and edited, and they can drift apart. These requests should share one definition of their parameters, and the request behaviour should stay exactly as it is now.

In this splash activity, a private helper, buildCourseParams, fills a HashMap with the account's sessionid and uid, pagesize "100" and pagecurrent "1". The activity sends that map first to mycourse.ashx after the account is saved, and then to mycourse_expired.ashx once the available courses are parsed. LogInActivity has an identical private courseParams, and MainAct.loadMyCourses builds the same map inline. I could keep one activity's helper and call it from the others, but that ties unrelated screens to each other. RequestParams2 already holds the shared parameter builders and already takes a Context, so a static buildCourseListParams(context) there fits best. It needs an import of App to read the account.

I replace both calls here with the shared builder and delete the private helper. I make the same change in LogInActivity and MainAct, and drop MainAct's HashMap import if nothing else in that file uses it. The builder still returns a new map on every call, so no state carries over between the two sequential requests. It also still reads App.getAccount at call time, after saveAccount has run, so the new session is used. A test should check that the builder returns exactly those four keys with the current account's values.